The display style classes (icon, path, part style and general style) have getters that return primitive booleans and doubles. Their backing fields are wrapper objects that stay null whenever the XML leaves the attribute out. Calling one of these getters on an unset field, for example isReflect(), isAutoScaleHeight() or getOverride3DWidth(), throws a NullPointerException while unboxing. Code that reads these styles crashes whenever an optional attribute is missing. Each getter should instead return a neutral default when its value was never set: false for booleans and 0.0 for doubles.

Right now each getter, such as isStatus, isReflect, isAutoScaleHeight and the getOverride3D* family (Width, Height, Depth, Pitch, Yaw, Roll), returns its field directly. The method signatures are primitive, so Java unboxes the field implicitly. If the field is null, the getter throws instead of returning a value. The two nested getAngle methods in the icon type behave the same way. The fields are probably optional attributes in the schema, so null is a normal state after unmarshalling or after building an object in code. It is not a sign of corruption.

I am keeping the primitive return types and putting a null check inside each getter. The result falls back to false or 0.0D. I am not switching the signatures to Boolean or Double. That would break every caller that expects a primitive and would just move the null check to all of those places. I am also not initializing the fields with defaults. That would change what gets marshalled, because an absent attribute would be written out as an explicit false or 0. Keeping the default in the getter leaves serialization as it is and only changes what readers see. One thing I need to check is whether the schema declares a non-false or non-zero default for any of these attributes. In that case a hard-coded false or 0.0 would be wrong for that attribute.

The same pattern appears in sibling classes, so the fix has to cover all of them together. That means GJaxbDisplayPartStyleType, GJaxbDisplayStyleType (including isDrawOpaque on its nested type) and GJaxbDisplayPathType, where isShowLine, isHollow, isCenter, isDashLine and getFixedLength follow the same pattern. Any other generated-style class with primitive getters over wrapper fields probably needs the same treatment. Setters and any isSet methods stay as they are. Callers that need to tell "unset" apart from "false" or "0" should keep using the field-level checks, if such checks exist.

For tests, I want a freshly constructed instance with no attributes set. Each affected boolean getter should return false and each double getter should return 0.0, with no exception. I also want a round trip where explicit values, including true and non-zero doubles, are set and read back unchanged. That guards against the defaults masking real values. Unmarshalling XML that omits the attributes should give the same defaults.